The class `RequestMessage2` has a meaningless name. Every caller builds it with a flag and a frame id to open a page, but readers cannot tell that from the name. Give the class a name that says it is a request to show a frame, and update every caller, including the Robolectric tests.

Today `RequestMessage2` is built from two ints, a leading 0 or 1 and a frame id such as 2602, 2729 or 2289. It is handed to `ServiceFacade.sendRequestMessage`, `sendMessage`, `dispatch` or `setLogListener`. In the tests, the container that `Hexin.frameManager` reports after that has the requested frame id. So the object's job is "show this frame", and the "2" suffix says nothing. I'm renaming it to `ShowFrameRequest` rather than adding a wrapper or a factory method. A pure rename keeps the constructor shape and `setParam` usage unchanged, so there is no second type to keep in sync.

What the leading int means is still unclear to me. I'll leave its semantics alone and not guess at it in the name. Every import and constructor call has to move together: the click and dialog listeners, `RefreshTradeTask`, and the tests such as this TejiList helper. Otherwise compilation breaks. The existing tests already assert the frame id after idling the main looper. If they still pass, the rename changed no behaviour.